When a creator takes a template off the shelf, its row in the template list does not get a proper "off shelf" status label. Status code 0 has no text. Taken-off templates should read as off shelf, so creators can tell them apart from listed, unlisted, in-review and rejected ones.

The StatusCodes enum maps the server's template status to a label. It only knows 1 listed, 2 not listed, 3 in review and 4 rejected. After the "remove from shelf" action, the server sets the template's status to 0, and nothing maps that code to text. The tv_state tag on the row therefore has no correct label. I'll add an OFF_SHELF entry with code 0 and the template_status_off_shelf string. That seems better than special-casing 0 in the adapter, because every other status already goes through the enum and its text getter. The enum's ordinal-range int helpers also need a look, since OFF_SHELF is appended last with code 0. The string resource has to exist too.

In TemplateAllJobTest, after the shelf removal, I'll find the resumed status tab whose template_tab_item_status argument is -1, lay out its recycler view, and wait until the first row's tv_state reads the off-shelf string. That pins the label to what the user actually sees, not just the enum value.